The adapter binding methods use vague parameter names such as view, obj and o, plus casts that add nothing and raw visibility numbers. This makes the bind code harder to read and review. Parameters and locals should say what they hold, and binding behaviour must stay exactly as it is.

In SeriesFlagAdapter, initializeView takes a NormalTypeContainer named view and an Object named obj. It casts obj to VodInfo.VodSeriesFlag, then sets the chip's checked state and text from the flag's selected and name fields. The name view is misleading, because the parameter is the row's container and holds several views, not one. obj says nothing about what it holds. The sibling adapters have the same problem, with names like o, p2, textView2 and getType, casts on getView results, and bare 8 and 0 passed to setVisibility. So I am renaming across all of them, not only here.

Here I rename the parameters to holder and item, and nothing else changes. The cast, the setChecked call on R.id.chip and the setText call stay the same. There is no behaviour to test. The check is that the adapters still build, and that a bound chip still shows the flag's name and its selected state.